The constructor parameters of LocationRequestParcel are annotated with @NonNull4. That is not the standard nullability annotation, and its meaning is unclear. The required parameters should carry the usual androidx nullability marking, so that tools and readers see which arguments must not be null, the same as the rest of the codebase.

Today the LocationRequestParcel constructor marks context, key, params, extras and tag with @NonNull4. It marks location and label with androidx's @Nullable, which is already imported. The comment says location and label may be null and the rest are required. So the intent is clear, but @NonNull4 is an unclear annotation that lint and IDE nullability checks probably do not recognise. That leaves the required parameters effectively unannotated. The fix is to switch them to androidx.annotation.NonNull and add that import next to the existing Nullable and Keep imports. This is better than keeping some local alias, because it matches the @Nullable already in use.

Nothing else about the constructor changes: the same parameters in the same order, and the same Nullable marks on location and label. Many other classes use @NonNull4 as well and need the same replacement plus the import. Once every use is gone, I should check whether a @NonNull4 declaration is left over. A test only needs to confirm that the file compiles and that the constructor's annotations are the expected androidx ones.